When the server can't be reached during account recovery, the recover screen shows nothing: no error, no feedback. Users are left unsure whether anything happened. A failed request should show the usual recovery error message, and the main view should stay visible so the user can retry.

In RecoverStatusHandler.onRecoverFinished, a null ResponseData is what the request layer passes when the call fails outright. The handler only acts inside the branch for a non-null response, where it switches on the status and calls view.showError for error cases. The doc comment even says a null response produces no view call at all. So an unreachable server ends in silence. The simplest fix is an else branch that calls view.showError with recover_status_error. That reuses the generic error string instead of inventing a new "network" message, and it keeps the handler's single exit to the view. The session and exception stay unused. The comment needs updating to match.

The test registers anna, launches RecoverActivity, and stops the server before submitting. It should pin down that a dialog appears with exactly the recover_status_error text and that mainView is still shown rather than hidden behind a progress state.